The title detail screen has fallen out of step with the renamed GraphQL models and view model. It still reads the plot, the seen entry and its date, the watchlist status, and the playback URL's MIME type and quality label under their old names, so it no longer lines up with the rest of the app. I want this screen brought in line with the current names. Nothing the user sees should change: the plot text, the "seen on" date, the watchlist toggle and the preference for a 480p MP4 stream should all behave exactly as they do now.

Right now this composable reads the plot text through `plot.plainText` and then `.text`. It finds the user's entry with `viewModel.getSeenEntry(id, userId)` and takes the date from `seenItem.seenAt`. It decides the watchlist state by comparing `viewModel.getListName(id, userId)` with "watchlist". It picks a stream by matching `mimeType` against "MP4" and the `definition` value against "480p". The same renaming is happening elsewhere in the project. Other screens are moving from `sortBy` to `sortOrder`, from `isLoading` to `loading`, from `itemsFor` to `filterByStatus`, and from `castDetails.image` to `primaryImage`. So these old accessors are probably going away, and this file has to follow.

I could keep the old names as thin aliases on the view model and the Gql classes. That would leave two names for every field, and the rest of the codebase is clearly moving to a single set. So I'll update the call sites directly. On the plot, `plot.plotText` now holds the `GqlPlainText`, and its string lives in `plainText`. My local variable is also called `plainText`, so the expression `plainText.plainText` reads oddly, but it is correct. The quality label becomes `displayName`, which is still a `GqlValue` whose `.value` is compared.

The logic around each access has to stay exactly the same. A null plot or a null plot text still leaves `plotText` null. The seen block still runs only when `rating > 0`. A missing seen item still gives a null `addedAt`, which means a null `dateStr` and an empty `seenOnText`. When there is a date, it still goes through `h9.h_2.K0(addedAt, 10)`. Any status other than exactly "watchlist", including null, still counts as off. Playback still prefers the first MP4 entry labelled "480p" and falls back to the first MP4 entry. The fallback loop needs the same `videoMimeType` change, or the two loops will disagree. I still need to search the project for any other callers of `getSeenEntry`, `getListName`, `seenAt`, `mimeType` and `definition`.

Tests should cover four things. The plot text should come through for a populated plot and be null when the plot is missing. The seen date should fill in when `addedAt` is present and be empty when there is no entry. The watchlist flag should be true only for the literal "watchlist" status. Stream selection should choose the MP4 labelled 480p over other MP4s, and fall back to the first MP4 when no 480p one exists.